When the home video list first builds its adapter, the search name is URL-decoded in place inside the fragment's shared request params. Later queries then reuse the decoded name instead of the encoded one. The adapter should get the decoded name while the fragment's own params stay unchanged.

Today, on the "queryGoodVideosByParam" callback, when homeVideoAdapter is null, the code reads "name" from params, URL-decodes it with utf-8, and writes it back into that same params map before handing the map to HomeVideoAdapter. params is probably the map the fragment sends with its requests. If so, the mutation leaks: later paging or refresh calls would send an already-decoded name, and the adapter shares a live reference to the fragment's map. I still need to check how params is built and reused.

I'll decode into a new HashMap copied from params and pass that copy to the adapter. This leaves the fragment's map untouched. I prefer this to decoding at the request site because the adapter is the only consumer that wants the decoded value. Decode failures still fall back to the raw key, and an empty key is still skipped. A test should check that params keeps the encoded name after the adapter is created, and that the adapter receives the decoded one.